In the QR code detail screen, the request parameters for the ticket-order and QR-code-list cases are added through an unclearly named method, `a`, on `loadParams`. The wanted outcome is that these parameters are set through the parameter object's clear `put` API, so the code reads plainly and compiles against the current parameter class.

Depending on `from`, the fragment builds `loadParams` differently. For "TICKETORDER" it sends `productId` as `orderId` and targets `MINE_ORDER_VST_PASS`. For "QRCODELIST" it sends `productId` as `orderItemId` plus `passCodeId` and targets `MINE_QRCODE_DETAILTURL`. Each value is added through a method called `a`. The name says nothing about what it does, and the parameter class probably now exposes `put` for the same key/value insertion.

I am only swapping `a` for `put` at these three call sites. The keys, values, endpoint types and branch conditions stay exactly as they are. I still need to confirm that `put` on the `loadParams` type has the same semantics. In particular, a null `passCodeId` or `productId` must be handled the way `a` handled it, or the request could change quietly. Any other callers of `a` elsewhere probably need the same update. A test should check that each branch produces the same key/value pairs as before and selects the right URL.